The tutorial screens decide whether to use the "_mw" layout variant by comparing the device's screen-size class against a bare number 2. Nobody reading it can tell which screen size that means. The rule should read as "normal-size screen", and it should stay the same in both places that apply it.

Today the TutorialsQuick constructor sets mw when four things hold: it is not in a window, the activity is not in multi-window mode, orientation is portrait, and Device.getRealType(activity) == 2. TutorialsActivity has the same check, without the multi-window part, when it restores a page after a configuration change. getRealType masks screenLayout with SCREENLAYOUT_SIZE_MASK, so it returns one of Configuration's SCREENLAYOUT_SIZE_ values. 2 is SCREENLAYOUT_SIZE_NORMAL, and the only thing tying them together is a comment in Device. I will compare against Configuration.SCREENLAYOUT_SIZE_NORMAL instead. That reads clearly and behaves identically.

I prefer the framework constant to a new local constant in Device, because the value already comes straight from Configuration. The same edit goes into TutorialsActivity, its comment, and Device's javadoc, so the two callers stay in agreement. Behaviour should not change. A test could check that a portrait, non-window, normal-size configuration picks view_tutorials_main_quick_mw, and that a large screen picks the plain layout.